The cash summary pie chart's selection listener talks to the chart library and the Kotlin null-check helper only through short, unclear names: an interface called `d`, an entry type `i_2`, a highlight type `c`, a chart method `m`, a field `a_4` and a helper `e.d`. Nobody can tell what the class implements or which value picks the row, and it does not line up with the charting library's published API.

It should use that library's real selection-listener contract and accessors, and Kotlin's real null-check helper. What the user sees on tap and on deselect must stay the same.

Today the class implements `d` with two callbacks, `a(i_2, c)` and `b()`. In `a`, it first calls `chart.m(null, false)`. It then reads `h.a_4`, truncates it to an int, and uses that as the position in `cashList`. From the `ChartModel` at that position it fills the three cash detail TextViews with the symbol, total value and weight percent. It then sets all three to `View.VISIBLE`. Each `findViewById` result is passed through `e.d` with the view's id name. In `b`, the same three views are looked up, checked and set to `View.GONE`, and their text is left alone. The behaviour is reasonable. The problem is that every external name in it is unclear.

Reading the names against their use, the mapping is clear. `d` is the charting library's `OnChartValueSelectedListener`, and its two methods are `onValueSelected(Entry, Highlight)` and `onNothingSelected()`. `i_2` is `Entry` and `c` is `Highlight`. `a_4` is the highlight's x value, which the public API exposes as `getX()`. `chart.m(null, false)` is `PieChart.highlightValue(null, false)`, which clears the highlight without firing the listener again. `e.d(value, name)` is Kotlin's `Intrinsics.checkNotNullExpressionValue`. I will switch the imports and every call site to these names.

I could leave the short names and add comments, or wrap them in a small adapter. Either way, the class would still depend on names that do not describe the library, and the `@Override` annotations would not show which contract is being met. Using the library's own names directly lets the compiler check the override signatures against the real interface. It also makes the class read like the other chart listeners in the app. I keep the `Intrinsics` calls rather than dropping the null checks, so the behaviour on a missing view stays exactly as it is now.

The edge cases do not change, and I should not hide them. The index is still `(int) h.getX()`, a truncation and not a rounding. It still indexes `cashList` directly, so an x value outside the list makes `ArrayList.get` throw `IndexOutOfBoundsException`. The class comment already says `cashList` must follow the chart's entry order. The inline comment above the index still speaks of `a_4`, and I leave its wording as it is for now. `onNothingSelected` still only hides the texts, so the next selection replaces them. The `(Object)` casts on the checked views stay as they are; they are harmless.

This class is not alone. The bond, zeal and portfolio pie chart listeners use the same interface and the same calls, so they need the same renaming in the same pass. Otherwise the project would refer to one interface under two names. In the portfolio listener, the fragment's `F(R.string.weight)` is probably `getString`, and `l.n.c.e.c` is `Intrinsics.checkNotNull`. The chart library dependency, and any other callers of `m` or `a_4`, still need a look so everything compiles against the public artifact.

A test should check that selecting a slice whose highlight x is a given position puts that `cashList` row's symbol, total value and weight percent into the three TextViews and makes them visible. It should check that `highlightValue(null, false)` is called first, and that a non-integer x is truncated. It should also check that `onNothingSelected` sets all three views to `GONE` and leaves their text unchanged. Finally, an x beyond the list size should still throw `IndexOutOfBoundsException`, which pins the current behaviour rather than endorsing it.